The blur helper's bitmap conversion method is named RGB565toARGB888, yet its doc comment says it converts any config to ARGB_8888. The name is misleading about both the input it accepts and the output format ("888"). It should be renamed to describe what it actually does, so readers aren't confused.

In UtilsBlur, blurRenderScript first passes the incoming bitmap through a private helper called RGB565toARGB888 and catches any exception it throws. The doc comment on that helper already says it converts any config to ARGB_8888 for the U8_4 blur element. It also notes the int array costs 4 bytes per pixel. So the name is wrong on two counts. It suggests only RGB_565 input is handled, and it spells the target format "888" instead of ARGB_8888. Someone reading the call site could think other configs go through unconverted.

I'm only renaming. The method is private, so the sole caller I expect is blurRenderScript, but I'll search the class to be sure before renaming. The body, the throws clause and the try/catch around the call stay as they are, so behaviour doesn't change. Nothing new needs testing, since there is no new logic. Compiling is enough to confirm every reference was updated.